From the main page, choosing "image-text" under the "+" button opens the post screen with no pictures, so the user has to go and find images from there. The images should be chosen first, up to 9, and the post screen should open already showing them. If the user backs out of the picker without choosing, nothing should open. Two related problems on the same page: a video subject that has already been handed off for upload can be posted a second time when the main page is created again, for example after logout. The video upload card's cover also shows its image path in a way that does not suit every kind of media URL.

At the moment, clickAction 1 from SelectSubjectTypeDialog goes straight to SendSubjectActivity. That screen probably reads its images from AppViewModel.mediaPageFlow, so nothing is in it on arrival. I want to open MediaPicker.withActivity(this).openSelector(9) first. Its callback gives a page and a picked flag. Only when picked is true do I store the page with appViewModel.setSelectedMediaPage and then start SendSubjectActivity. A cancelled picker then leaves the user on the main page. I am not sending the images through Intent extras, because the post screen already takes its state from the shared app view model, and that keeps one source of truth. I should still check that SendSubjectActivity really fills itself from mediaPageFlow on start.

The submitSubjectFlow collector calls startVideoUpload whenever the value is non-null and is not the same object as pendingSubject. The flow belongs to the app view model and outlives the activity. A new MainActivity, after logout or account removal, gets the old subject again, and pendingSubject is new for that instance, so the upload starts a second time. After handing the subject to startVideoUpload, I set the flow back to null with setSubmitSubject(null). That way the value is consumed once and for all, not just guarded per instance. The null check stays, so the reset does not start anything itself.

For the cover, the current code builds a file Uri from subject.cover.mediaUrl and calls setImageURI, which assumes a local path and decodes on the main thread. Using ImageLoaderV4's loadContextSizeOnly with the shape_e5e5e5_0dp placeholder handles paths and remote URLs alike, and gives a neutral box while it loads.

Tests should pin several things down. The "+" → image-text flow should pick files and land on SendSubjectActivity with those images. A cancelled pick should open nothing. For video, a single background upload should start, and a MainActivity built afterwards should not start it again. The send-subject and send-video job tests drive these paths against the test backend.